QueueManagement is called through many different names for the same operations. Getting a client's queue id goes through getQueueId, getId, allocateQueueId, obtainInstanceId, registerComponent, e and others. Releasing it goes through clearQueue, removeComponent, unregisterInstance and others. Callers should use one consistent name for each operation, so the queue API is readable and easy to maintain.

In this class, the request path gets its queue id from QueueManagement.getQueueId(this) in two places. The first stores it in a local queueId. The second, in the requestRealDataWithList call, calls it again inline alongside getFrameId() and getPageId(). The release path passes getQueueId(this) to MiddlewareProxy.releaseInstance. Elsewhere in the project the same lookup is written with many different method names. That makes it hard to tell that they are one operation, and hard to change the queue API. I'm settling on getInstanceId(NetWorkClinet) for lookup and removeClient for release, and moving every caller over.

Here I only swap getQueueId for getInstanceId in the three call sites. The local-versus-inline duplication stays as it is, and so does the releaseInstance call. This class catches no QueueFullException around these calls. Other callers wrap the same lookup in a try/catch, so I still need to check whether getInstanceId declares that exception as a checked one. If it does, this file won't compile without handling it.

The rename has to cover every caller before the old names go away. A compile across the whole project pins down that none are left. A quick test should confirm that repeated getInstanceId calls for the same client return the same id, so the two request paths in this class stay consistent.